The layout behaviors that show position and cursor readouts each find the content node for scene-to-local conversion in a different way. Some walk the part tree through helper utilities, and others ask the viewer's layout context. Readouts and tips should all convert coordinates against the same content node, one the layout viewer itself exposes. Then the feedback lines up consistently and does not depend on a fragile part-tree lookup.

In PositionFeedbackBehavior, the cached scene-to-local transform is built from LayoutPartUtils.findContent(getRoot()).getTargetTransform().getNode(). CursorReadoutBehavior goes through LayoutPartUtils.getCanvasPart(...).getScrollPart().getContent(), and ContainerTipBehavior uses the layout context's scene node. These are three routes to what should be one node. Any mismatch shifts a readout relative to the others. The part-tree walks also depend on the content and canvas parts being findable from the root. I will take the node from ((LayoutViewer) getRoot().getViewer()).getContentNode() in the two readout behaviors, and from ((LayoutViewer) viewer).getContentNode() in ContainerTipBehavior. That gives the viewer sole ownership of the answer and lets the LayoutPartUtils import go. The cast assumes the root's viewer is always a LayoutViewer. ContainerTipBehavior already assumes this, but other hosts still need a look.

The ScrollableContainerPart branch is a separate case. There, the geometry is converted on every call against that container's target-transform node. I will switch it to the container's getPaneHolder().getInnerPane(), using ContainerPart<?> to avoid the raw type. That way scrolled content maps against the pane that actually moves. The cache is still filled only once per part, so later content-node transform changes are not picked up. That behavior stays as it is. A test should place a scrolled container and a plain canvas element at known scene points and check that both readouts report the expected local coordinates. It should also check that the cursor and position readouts agree for the same point.